The GeneralData fields have misleading names. "level" actually holds the lord a general serves, with -1 when unassigned. "turnDay" holds the year a general joins, and "garrisonIndex" holds the unit's own index. Readers of Garrison, City, the save code and the tests are misled. Rename them to say what they hold, with no change in behaviour.

Today Garrison.addMember writes the garrison's owner into GameData.units[n].level, and removeMember resets it to -1. City.addGeneral reads that same field to decide whether to switch lordIndex. Nothing about it is a level. It is the owning lord. Likewise, StrategyScreen compares turnDay against a value computed from the year, and its own comment already calls that value a join day. I'm renaming level to owner, turnDay to joinYear and garrisonIndex to index in GeneralData, including the constructor parameters and the doc comment. Keeping a getter or alias under the old name would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means Garrison's javadoc and both mutators, City.addGeneral, SaveManager's write and read, StrategyScreen's join check, and GameDataTest and TurnEndTest. SaveManager keeps writeByte/readByte in the same position, so save files stay compatible. The existing tests should keep passing unchanged in meaning: members' owner equals their lord, and a year-210 general ends up with an owner other than -1.